The producer message info DAO is keyed by producer name, but send records need to be looked up and updated by transaction id. An update should set the record's state, not a message id. The DAO interfaces should describe the data they actually persist.

Today IProducerMsgInfoDAO fetches and updates send records by producerName, and updateMsgInfo writes a msgId. That does not fit how send records are tracked: a record belongs to a transaction and moves through states. So getMsgInfo should take a transactionId, and updateMsgInfo should take a transactionId and a new state. The Javadoc has to say the key is the transaction id. I am only renaming and changing the meaning of parameters in place, not adding new methods. Because every parameter is still a String, the compiler will not catch callers that still pass a producer name or a msgId. I need to check each call site and implementation by hand.

The same mismatch shows up in the neighbouring interfaces. The exception DAOs need msgId, message bytes, center, topic and the exception text. The log persistence DAOs need topic, jmsMessageId and centerName. moveConsumptionInfo should take a jmsMessageId. Their implementations and SQL probably still use the old columns and need a look. A test should show that updateMsgInfo changes the state of the record matching the given transaction id and leaves other records alone.